Several names in the compose form and compose screen code misdescribe what they do. The most misleading is a method called startImageThread that only sets a flag so the next show() clears the text. These names should say what the code actually does, so readers and callers are not misled.

Today ComposeForm's constructor takes a boolean named image, which in fact decides whether an IconItem with a Replace command is added. The public method startImageThread starts no thread at all. It only sets clearOnShow to true, and its own doc comment already says so. A caller reading the name would expect image loading, so renaming it to clearTextOnShow is the fix. Renaming the constructor parameter to withImage also helps, because the old name reads like the image itself rather than a switch. Neither change affects behaviour, because the flag handling and the constructor body stay the same.

This is part of a wider rename in the compose controller. There, menu becomes form, subject becomes text, sourceItem becomes replySource and sourceContact becomes recipient, and the accessors in the helper command and listener classes follow. Every caller of startImageThread still needs a look so it uses the new name. No new test is needed, only a check that the code compiles and that the text is still cleared on the next show().